NoticesVideoInfoViewMode exposes its article live data under a type named only `o`, imported from `android.arch.lifecycle`. The name says nothing about what the object is, so its field, public getter and fetch helper are hard to read and to call. The article result, and errors passed to the error handler, should stay as they are, but the type should be the standard `MutableLiveData`.

Today the class imports `android.arch.lifecycle.o` and uses it in four places. It is the type of `articleLiveData`, the object built in the constructor with `new o<>()`, the return type of `getArticleLiveData()`, and the `liveData` parameter of `fetchArticle`, which posts a Runnable to `WorkThread.getHandler()`. `o` is probably the architecture library's mutable live data class under an unclear name. I plan to swap it for `MutableLiveData` throughout the file, keeping the generic argument `NetworkResult<PbFeedList.Article>`. The sibling view models in this package (PraiseViewMode, ReplyViewMode, QuickCommentViewMode, NotificationsViewMode) get the same swap, so they stay consistent.

I could also narrow the getter's return type to read-only `LiveData`. That changes what callers may do with the object, though, and I want a pure rename with no change in behaviour, so `MutableLiveData` stays as the public type. The Runnable body inside `fetchArticle` still needs a look: whatever it calls on `liveData` must still resolve under the new type. Callers of `getArticleLiveData()` elsewhere that declare the old type also need updating. A test should pin down that the project compiles and that an observer on `getArticleLiveData()` still receives the result that `fetchArticle` delivers.